The electricity fees screen ties its five chart and view subscriptions to the fragment lifecycle through an unclear single-letter method, `K`, instead of the standard Observable conversion the rest of the app uses. It should use the same lifecycle binding style as the other screens. The aim is consistent, readable code that probably builds against the real RxJava API, with updates still stopping on destroy.

Right now `ElectricityFeesFragment` builds five streams from `viewTypeSubject`, `monthRangeSubject`, `yearSubject` and `yearRangeSubject`. Four of them map or filter with `ElectricityChartHandler`, and one applies `distinctUntilChanged`. Each then passes `bindUntilDestroy()` to `K`, casts the result to `ObservableSubscribeProxy`, and subscribes a `ViewUpdater` with indices 0 to 4. It is unclear what `K` is. Other activities, such as the thermostat one, call `.to(bindUntilDestroy())` and cast the same way. `to` is the standard way to hand an Observable to a converter, so I'll switch all five calls to it and keep the casts, operators and updater indices as they are.

I won't touch the stream logic. Only the lifecycle hook changes. Nearby code in other files is being moved to standard names too: `combineLatest` in place of the numbered combine helpers, and `apply` in some `bind` spots. So this probably belongs to a wider cleanup that needs checking across the project. I still need to confirm that `bindUntilDestroy()` returns a converter that `to` accepts and that its result really is an `ObservableSubscribeProxy`. Otherwise the cast fails at runtime. A test should check two things. Each subject emission should reach the right `ViewUpdater`. No updates should arrive after the fragment is destroyed.